On the match news tab, switching the filter chip while the previous filter's page is still loading can leave old posts in the list. For example, a news post can appear under the video filter. Pull-to-refresh has the same risk. After a filter switch or a refresh, the list should show only posts for the current selection.

Today onChipItemClick clears the adapter, sets filterMode and empties mViewModel.matchPostsList, presumably to restart paging from the first page. The refresh listener likewise reports a range removal and then reloads. Neither stops a request that is already in flight. If the previous filter's page arrives after the list has been emptied, its result lands in the shared matchPostsList alongside the new filter's posts. That is why stale items show up.

The fix I see is to clear the view model's compositeDisposable at the start of both handlers. This drops any pending subscription before the list is reset, and clear() rather than dispose() keeps the container usable for the next load. I should check that nothing else long-lived sits in that same composite and would be cut off by this. A test should open a match, pick the news filter, let the response come back before the main thread handles it, then pick video. It should assert that the video post shows and the news-only post does not.